The Robolectric test driver used by the app's end-to-end job tests can tap, type and go back, but it cannot do two things the profile screens need. It cannot pick out views that repeat under one id, such as a control in each row of a list. It cannot act on a link inside a page that a WebView displays, because Robolectric's WebView never loads anything. Tests for the profile jobs need both: they must check or operate on specific rows, and they must follow a link on a web page as a user's tap would.

Today the Device helper finds single views by id name, taps, types, and handles back presses, which ends by dismissing the latest dialog or calling the activity's onBackPressed and then settling. None of that helps with a list where every row reuses the same id. There I want all the visible matches in layout order. The simplest approach walks the window's view tree depth-first, skips any subtree that isn't VISIBLE, and resolves the name through getIdentifier against the "uk.co.zalvano" package, as the existing lookup probably does. Skipping invisible subtrees matters because recycled or hidden rows shouldn't count as shown.

The WebView case is harder. Robolectric's shadow only remembers the last URL it was asked to load and renders nothing, so a test can't tap a link. I'll take getLastLoadedUrl, fetch that page over HTTP with OkHttp from the stub server, and find the anchor whose text matches exactly. Matching on the literal link text through Pattern.quote keeps special characters safe. I'll unescape &amp; in the href, because query strings in HTML come encoded that way. Then I hand the address to the WebView client's shouldOverrideUrlLoading, which is where the app intercepts in-page navigation. If the client declines, I call loadUrl so the shadow records the new page. A missing link should fail loudly and include the page, which makes the failure easy to diagnose. The regex is deliberately narrow: the anchor must contain only text and use a double-quoted href. That's fine for pages we serve ourselves.

Writing the profile tests also exposes a presenter bug: edit-personal-details sends the city as the password, and only when the password is short. That check should send the password itself, and only when it's at least six characters. A test should save a new password and confirm the stored user picks up the new details.